The takeout tests reach into the groupbuy test package for their base class, `OrderTestBase`. This makes the takeout suites depend on groupbuy test code. All order-related tests should share one neutral, app-level test base, so that each feature's tests stand on their own.

Right now `TakeoutShopTest` and `TakeoutOrderTest` import `com.melladex.hsyg.groupbuy.OrderTestBase` and extend it. `GroupOrderTest` and `GroupMyOrdersTest` also extend `OrderTestBase`. They appear to live in that groupbuy package, since they extend it with no import. Whatever that base provides (probably Robolectric setup plus `BackendStub` wiring) is not groupbuy-specific. Its location just couples the takeout suites to groupbuy. I'll move it to the root test package as `com.melladex.hsyg.AppTestCase`. Then every suite can import it the same way it imports `R`.

Leaving `OrderTestBase` in place and adding an alias would keep the odd dependency. Moving it outright is cleaner. Each subclass swaps its extends clause and adds the import. The takeout suites drop their old import. I still need to check for other subclasses or references to `OrderTestBase` before deleting it. The helper methods each test relies on must survive the move unchanged. No new assertions are needed. The existing suites compiling and passing against the new base is the check.